ChristmasGameMessage, like our other session HTTP request classes, still extends the session message base through the old com.cmcm.user.account.SessionManager nested type. That base class now lives in the com.app.user.account package. These request classes need to point at it so they build and keep working.

Right now ChristmasGameMessage imports com.cmcm.user.account.SessionManager only so it can extend SessionManager.BaseSessionHttpMsg2. The base class it should use is now the top-level type com.app.user.account.SessionManager$BaseSessionHttpMsg2. The dollar sign in that name is unusual, but it is the real type name. So I import that type directly and extend it by that name. I don't keep a SessionManager import and qualify through it, because there is no longer an enclosing class to reach it from. The AsyncActionCallback import still comes from com.cmcm.user.account, so I leave it alone.

The same two-line swap goes into every subclass: AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, SendVoteMessage, GrabRewardMessage, the task and chat request classes, and the rest. Before I drop the old import, I need to check whether this file uses SessionManager for anything other than the superclass. I also want to confirm that the overridden hooks, such as the base URL and parameter methods, still match the signatures of the relocated base.

A test should pin down three things. The class compiles against the new base. It still sends videoId and tuid as parameters with no body. A successful response still yields a Result object.